The department selector view, along with several other screens, no longer builds against the current shared view-model and application APIs. The calls use parameter names and an application accessor that those classes no longer provide. The selector needs to compile again and behave exactly as before. Item clicks, the show and hide animations, and mask taps should still reach the same listeners, so department filtering keeps working.

Today `init` inflates `layout_dept2` into this view. It builds a `DeptTreeViewModel` from `BaseApplication.getApplication()` and passes the click handler as `itemClick`. It also builds an `AnimateViewModel` with `showAnimateAction` and `hideAnimateAction`. Those names no longer match the callees. The tree view model now takes the selection handler as `deptSelectListener`, and the animator takes `showStartListener` and `closeEndListener`. `BaseApplication` exposes an `application` property instead of a getter. The other call sites are being moved to the same names, such as `clickId`/`showAll` in the statistics and record screens, so this file has to follow.

I'll keep named arguments rather than switching to positional ones. The constructors probably have several defaulted parameters, and names make it obvious which handler goes where. The helper objects stay as they are, each taking the same seven values: `self`, `clickId`, `force`, `deptSelectListener`, `showAll`, `switchAble` and `cancelSelectListener`. I'm also making `self` non-private, which keeps it in line with `RoleSelectorView`. Whether the helper classes actually rely on that visibility still needs a look.

I also need to confirm that `DeptItemClickHandler`, `ShowSelectorAction` and `HideSelectorAction` satisfy the parameter types now expected. `RoleSelectorView` had to pass member references such as `.show` and `.hide` instead of the objects, so these may need the same treatment. A test should pin down three things. Selecting an item reaches `deptSelectListener`. Opening and closing fire the show and hide actions. A mask tap still dismisses through `DismissClickListener`.